Error responses are parsed with an in-house Java-unescaping helper from the `escape` package. We want error-body unescaping to use a standard, widely maintained library implementation. That gives consistent handling of Java escape sequences and lets us stop depending on our own helper.

ParseResponseLambda handles an error body in two steps. First it strips the double quotes from `this.body` and unescapes the result. Then it builds a JSONObject and pulls the "error" field from it. Whichever text ends up in `body2` is unescaped once more and wrapped in an ErrorResult. Both unescape calls currently go through `Escapes.unescapeJava`. The swap to Apache Commons Text's `StringEscapeUtils.unescapeJava` is a drop-in: it has the same name and the same String-in/String-out shape, so the surrounding try, the `Trace.end()` handling and the null check need no change. I prefer a plain replacement over a wrapper or a reworked parse path. It keeps behaviour easy to compare.

Other call sites of `escape.Escapes` still need a look. The build also has to pull in commons-text, probably through a dependency entry elsewhere. Edge cases matter most where the two implementations might differ, such as unicode escapes, octal sequences, trailing backslashes and malformed input. A test should feed escaped JSON error bodies and check the exact message that ErrorResult carries.